SplashView's measuring and layout code reaches each icon through the holder's `image` field. The wanted outcome is for SplashView to read the icon under a different field name. Each icon's size and position on screen must stay exactly as they are today.

Today the measure pass goes through every ImageBounds in iconHolders. It gives each icon an EXACTLY measure spec of its bounds width and height times scale, cast to int. The layout pass then places each icon at offsetX plus bounds.left times scale and offsetY plus bounds.top times scale, truncated to whole pixels. The icon is laid out at its measured size. Both passes reach the ImageView through iv.image. SplashView should read it under another name, so both passes need to switch to that name. The arithmetic, the bottom anchoring and the truncation all stay as they are.

In ImageBounds I am adding a second final field, view, set in the constructor to the same ImageView as image. I keep image as well, because other callers may still use it; I need to check that before removing it. Since both fields point to the same object, measuring and laying out through view acts on the very same child views. A test should check that each icon's measured width and height, and its layout rectangle, match the values they had before. Cases where scale produces fractional pixels matter most.